The expense, expense category and fee category upsert calls get the admin id through a helper on an object whose name, LanguageQualifier, says nothing about admin identity. The institute code and staff id right beside it are read straight from the session. The admin id should come from the session the same way, so these request builders are consistent and easy to follow.

In upsertExpense, upsertExpenseCategory and upsertFeeCategory, each function takes this.session. It reads instituteCode as session.adminCode!! and staffId as session.staff?.staffId. Only adminId goes through LanguageQualifier.adminIdOf(session). The name doesn't explain why the admin id is taken there, and it hides where the value comes from. I'll read it directly as session.adminId!!, the same way adminCode is read. That keeps all three values tied visibly to the session. I'm not wrapping it in a new helper, since the neighbouring fields show the direct read is the convention here.

What adminIdOf does beyond returning the session's admin id still needs a look. If it has a fallback or a default, the direct read changes that. With the new read, a null adminId throws immediately, just as a null adminCode already does. Other callers of adminIdOf elsewhere in the project probably need the same change, and the helper may then be unused. A test should check that each upsert sends the session's adminId, and that a session without one fails the same way a missing adminCode does.